The password-recovery type screen builds the Koin parameters for its view model through an unclearly named helper, `IA3.b`, which hides what it does. Other modules are moving to the standard Koin parameter API. This screen should do the same, so its view-model wiring is readable and consistent with the rest of the app.

In `RestorePasswordTypeFragment`, `viewModel_delegate$lambda$0` wraps `getPasswordRecoveryTypeContext()` with `IA3.b` and returns the result as the `ParametersHolder` for the view model. The name tells a reader nothing, and `IA3` is no longer in use in the other modules shown. Judging by its call sites, `b` probably packs values into a holder and `a` probably returns an empty one. Koin already offers these under clear names in `ParametersHolderKt`. I plan to call `parametersOf` directly and add that import, rather than keep an unclearly named wrapper around.

The behaviour should stay the same: one holder containing the recovery-type context, passed to the same delegate. That holds only if `IA3.b` really is a plain pass-through to `parametersOf`, which still needs a look. The other modules already got the same swap, using `emptyParametersHolder` where they called `IA3.a`. A test should check that the view model resolved for this screen receives the exact context object from the fragment arguments.